Today every button on our common alert dialog closes it the moment it is tapped, so a screen cannot keep the dialog up while it checks input or waits on work and then decide for itself when to close. Callers also cannot give the dialog their own fragment tag, which they need to look up or avoid stacking a particular dialog. Showing the dialog gives the caller nothing back to hold on to. I want an opt-in way for buttons to leave closing to their listener, a caller-chosen tag, and showing that hands back the dialog.

CommonDialog is a DialogFragment built from DialogBuilder. Its AlertDialog gets the positive and negative buttons through setPositiveButton and setNegativeButton, with handlers that call click on the builder's listener. AlertDialog always dismisses itself after such a handler runs, so nothing a listener does can keep the dialog open. showDialog looks up the FragmentActivity, gives up quietly if it is missing or finishing, and adds the fragment under the fixed TAG. It returns nothing.

The usual way to keep an AlertDialog open is to replace the button click listeners after the dialog has shown, because only then does getButton return the real views. So when the new builder option is on, I set an OnShowListener on the created dialog and route both buttons straight to click with the same listeners. The existing setPositiveButton and setNegativeButton calls stay as they are. They still create the buttons and still handle the default case, which stays the same: tap, listener, close. With the option on, the listener has to dismiss the dialog itself. I'll say that in the setter's doc.

One thing needs a look. The negative button is only added when negativeBtnStr is not empty. The positive button is probably added the same way. So getButton can return null for a missing button, and a dialog with one button should be tested with the option on. The tag option falls back to TAG when it is null, so current callers keep adding the fragment the same way. showDialog now returns this on both paths. On the early exit the caller gets back a dialog that was never added, so callers should not assume it is showing. Existing callers that ignore the result keep compiling. Tests should check that a button tap with the option on runs the listener and leaves the dialog showing, that with the option off it still closes, and that a custom tag can be found through the FragmentManager.